The share screen and several other activities use awkward local names with a "local" prefix, numbered suffixes, or pinyin words (localLayoutParams, localTypeface, intent1, localEditor1, miao/haomiao, initDate). They make the layout and timer code harder to read and easy to misread. Rename them to plain, descriptive English names across these activities. Behaviour must stay exactly the same.

In the share activity, one LinearLayout.LayoutParams object is taken from py_btn. Its width and height are both set to windowWidth / 10f * 1.2, and it is applied to all seven share buttons so they come out the same square size. The variable is called localLayoutParams. The "local" prefix says nothing, and the same unclear name shows up in the pictures activity too. I'll rename it to layoutParams. I'm keeping the single shared object rather than giving each button its own params. The comment above says all seven share one params object, and splitting them would change behaviour in what is only a naming cleanup.

The same cleanup runs through the related activities. localTypeface and typeface1 become typeface. intent1 and intent3 become intent, which works because each lives in its own case block. localEditor1 and localEditor2 become clearEditor and saveEditor. initDate becomes initData, and the comments that mention it must follow. The timer's second/miao/haomiao become minute/second/tenth, since the old "second" actually held minutes. The displayed format must not change. No test is really needed beyond checking that the code compiles and that button sizes and the timer text look the same as before.